The database-facing branches of `MappingAction` still depend on a local set of SQLite wrappers and helpers: `DbConnection`, `DbStatement`, a `SetAccumulator` collector, the `db.Trip` entity, and an oddly named `androidx.room.util.a_2.g` column lookup. The rest of the persistence layer is moving to the standard androidx.sqlite connection and statement types and to Room's named utilities. Until this class follows, it will not line up with the DAOs and open delegate that now hand it those standard types. I want its queries and callbacks to accept the standard types and keep returning the same results as today.

`MappingAction` is a single `ValueCallback` that switches on `kind`. Several branches treat their input as a database object. Kind 21 steps a `DbStatement` once. Kind 22 walks a statement, reads column 0 as a long, converts each value to `Int`, adds it to a `SetAccumulator` and calls `build()`. Kinds 23 and 25 prepare a `SELECT DISTINCT countryCode` against `dg_questions_table` and `dg_sign_table` and collect strings into an `ArrayList`. Kinds 24 and 26 run `SELECT *` on `LocationEntity` and `TripEntity`, look up column indexes through `androidx.room.util.a_2.g`, and build `LocationEntity` and `Trip` objects.

The problem is that the callers are changing. The open delegate now extends `RoomOpenDelegate` and works with `androidx.sqlite.SQLiteConnection`. Other callbacks in the same layer are switching to `SQLiteConnection`, `SQLiteStatement` and `getColumnIndexOrThrow`. Once a caller passes a `SQLiteConnection`, a cast to `DbConnection` in this class would no longer match. The `Trip` entity type also now comes from the `entity` package, so `db.Trip` has to go for the `ArrayList<Trip>` in kind 26 to hold the right type.

The smallest consistent fix is to leave each branch's logic and SQL text exactly as it is and only retarget the types. I'll change the casts to `SQLiteConnection` and `SQLiteStatement`, replace `a_2.g` with `androidx.room.util.getColumnIndexOrThrow`, and switch the import to `entity.Trip`. I considered keeping thin local wrappers for `DbConnection` and `DbStatement`, but other files are already dropping them, so keeping them would leave two parallel abstractions. For kind 22, the Kotlin standard library covers what `SetAccumulator` did. I'll collect into `mutableSetOf<Int>()` and return `toSet()`, which gives the caller a read-only set. That lets me drop the `collect.SetAccumulator` import entirely.

Edge cases are mostly about preserving behaviour. In kind 22, duplicate ids must still collapse, and a long id still gets narrowed with `toInt()` exactly as now. The result is still a `Set<Int>`. I think `build()` probably returned an immutable set too, so returning `toSet()` instead of the mutable set keeps callers from mutating it. Kinds 23 through 26 keep their existing `try` blocks around the prepared statement. I won't touch whatever the `finally` path does, so statement closing stays as before. `getColumnIndexOrThrow` should throw on a missing column, which is probably what `a_2.g` did, given the usage pattern is identical. I'll keep the column names exactly as written.

Beyond this file, every site that builds a `MappingAction` with these kinds must now pass `SQLiteConnection` or `SQLiteStatement` instances. I still need to check the remaining DAO implementations and anything that referenced `db.Trip` or `SetAccumulator`. I also need to confirm that the reading code inside kinds 24 and 26, beyond the column lookups, only uses methods `SQLiteStatement` provides, such as `getLong`, `getText`, `getDouble` and `isNull`. `SetAccumulator` and the old wrappers may become unused after this, but deleting them is a separate check.

A test should run each kind against an in-memory `SQLiteConnection` seeded through the open delegate's table creation. Kind 22 should return a deduplicated `Set<Int>`. Kinds 23 and 25 should return the distinct country codes. Kinds 24 and 26 should map every column into `LocationEntity` and `Trip`, including nullable fields such as `address`, `startDate`, `endDate`, `maxSpeed` and `distance`. A query against a table missing an expected column should fail instead of returning wrong data.